The Alipay payment activity has dead code: getter calls on the user and the bill whose results are thrown away, plus a redundant string concatenation on a value that is already a string. This clutters a payment path that is hard enough to read. It should be cleaned up with no change in behaviour.

Before building the order, the activity makes sure `user` is not null. It then calls `user.getUserCode()` and `user.getUserName()` inside null checks and calls `bill.getBillContent()`, and every one of these results is discarded. The getters look like plain accessors, so these calls probably do nothing. I still want a quick look at `User` and the bill class to make sure neither getter has side effects. One thing matters here: `bill.getBillContent()` would throw if `bill` were null. Removing that call moves any such failure later, to where `billContent` is actually read, so I should check how `bill` is set before relying on that.

In the success branch, `billSum` is already built as a `String` from `Math.round(sum * 100) + ""`. Passing `billSum+""` to `ProviderConnector.execute` just concatenates again, and passing `billSum` directly gives the same value. Nothing else needs to change. A test should confirm that `execute` still receives the same user code, bill code, amount in cents as a string, and content after a successful payment.